Comparing or hashing a LiveOrReplayItemInfo throws a NullPointerException when its type or items field is null. All the optional fields already cope with null. equals and hashCode should treat type and items the same way, so that any instance can be compared, used as a map key or put in a set without crashing. The Javadoc on equals should also describe this accurately.

Right now equals calls type.equals(o.type) and items.equals(o.items) directly. hashCode calls type.hashCode() and items.hashCode(). Both assume those two fields are never null, and the Javadoc even says they are dereferenced directly, unlike the optional fields. If an instance ends up with a null type or items, both methods throw. That could happen through a constructor that does not reject null, or some other path I still need to check. The optional fields avoid this: equals uses Internal.equals, and hashCode adds 0 for a null field.

The fix is to give type and items the same treatment: Internal.equals in equals, and a null check that contributes 0 in hashCode. That keeps the two methods consistent with each other and with the rest of the class. Requiring non-null values in the constructor would be stricter, but it could break callers that currently build partial messages, so I'd rather not do that. For non-null values the hash is unchanged, because the existing per-field step of result * 37 plus the field hash stays the same. I will update the Javadoc sentence.

Tests should check three things. Two instances with null type and items are equal and hash the same without throwing. A null type is not equal to a non-null type. Hash values for fully populated instances match what the old code gave.